Each outgoing call registers a fresh phone-state listener with the TelephonyManager, and none of them is ever removed. Over time these listeners pile up, keep reacting to call-state changes, and hold on to the receiver's context. Once the call they were created for has ended, a listener should stop listening. This keeps memory use and duplicate reactions bounded.

Today, when ACTION_NEW_OUTGOING_CALL arrives, the receiver creates a new MyPhoneStateListener and registers it with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, so every outgoing call leaves another listener behind. I want each listener to unregister itself once its call is over. I'm not trying to guarantee there is only one listener at a time. Overlapping calls can still have several listeners active, and I'll update the comment above the registration to say so honestly. Keeping a single shared listener would fix that as well, but it changes more than I need here.

The tricky part is the end of a call. Registering for call state usually delivers the current state straight away, and at that point it is often IDLE, before the outgoing call goes OFFHOOK. If the listener unregistered on the first IDLE it would miss the whole call. So I'll record OFFHOOK in a per-listener flag, mOffhookSeen. The listener unsubscribes on IDLE only after that flag is set, and it still updates mCurrentState in every case. I'll get the TelephonyManager from mContext again inside the callback. A test should check three things: an early IDLE keeps the listener registered, OFFHOOK followed by IDLE unregisters it, and RINGING alone does not unregister it.